The class that models one page of an imported form carries the name `Page5`. The name says nothing about what the class is, and it reads like a leftover version number. Anyone working on the import handlers for the various tax forms has to guess its meaning. The type should get a descriptive name that fits with `ImportForm`. Import behaviour must not change.

`ImportForm` keeps a list of `Page5` objects. `getPages` returns that live list, and `getPage(int)` returns the entry or null when the index is out of range. `addPage` appends a page, and `newPage` constructs a page with the current list size as its index but does not add it. `toString` appends the form name followed by each page's `toString`. The only problem is the type name. `Page5` is unclear, while the class plainly represents one parsed page of an `ImportForm`. Renaming it `ImportPage` makes the pairing obvious. I am choosing a straight rename over a subclass or an alias wrapper, because keeping two names alive would double the confusion instead of removing it. The public signatures keep their shapes and only the element type changes. That covers `getPages`, `getPage`, `addPage`, `newPage` and the iterator in `toString`.

Every consumer has to follow along. The many `fillFormData` and `observeImport` style handlers declare local page variables from `getPage(0)` or `getPage(1)`. `TypeEntry.addEntry` returns the page type and calls `newPage`, then `addPage`, then `parseData`. Several classes import the old name explicitly. The class file itself gets renamed too. I will grep for any remaining `Page5` references, including reflection, strings or serialized names, which would probably need a look. Existing import tests should pass unchanged. One worth having pins down that `getPage` returns null for a negative index and for an index equal to the size, and that `newPage` numbers pages by the current count.